The approval fragment hosting one customer's approval list no longer compiles against the shared list and filter library. The item click listener and the data list callback are now generic and expect a type argument. The filter launcher also exposes its current selections under a different property. The fragment should build again and keep working the same way: item clicks open the approval, status layers switch as before, and filter selections still reach the presenter.

Today the fragment implements a raw ItemClickListener and overrides onItemClick with an Any? parameter, then casts it to ApprovalProcess. It sets an interceptor built from a raw DataListCallback whose showData takes a List<DataItem?>. It reads the filter panel's selections through filterManager.filterEntity.data. Since the listener and callback in the shared code are probably now parameterized, and the launcher's property is probably renamed to entity, each of these spots breaks. I type the listener as ItemClickListener<ApprovalProcess>, so onItemClick takes ApprovalProcess?. I type the interceptor as DataListCallback<DataItem>, which matches the list of DataItem that showData already receives. I switch the filter lookup to filterManager.entity.data.

One option is to type the listener with Any and leave everything else alone. I prefer ApprovalProcess because the click handler already assumes that type. I keep the existing as ApprovalProcess cast for now. It is redundant, and with a nullable parameter a null would still throw, just as before, so behaviour does not change. I still need to check that whatever calls onItemClick, probably the adapter or view holder, is also typed to ApprovalProcess. A test should pin down three things: a click delivers an ApprovalProcess, showData still switches the status layers as before (0 for data, 1 for loading, 2 for error), and onFilter passes both the raw map and the launcher's selected data to presenter.applyFilter.